Fetching the packages offered for a particular use case does not work: the fetch for packages by use case calls the API service for a use-case endpoint that the service does not declare. The app needs this to list the tagged packages for a use case, a page at a time, with their campaign.

The service interface already declares package endpoints, such as the one taking a nullable location_id and returning a ResponseWrapper of PackageCampaign. It has nothing for matrimony/packages/use_case/, yet PackagesByUseCaseFetch calls serviceProvider.secondary with tags, page, limit, a nullable relevance, the use-case ID as a string, and a map of extra params. I will declare a matching suspend GET with that same parameter order and the same response type. I will use a QueryMap for the extra params rather than adding one fixed query per filter, because callers pass arbitrary keys. I will keep use_case_id as a String because the caller already calls toString() on it.

Retrofit should drop relevance from the query when it is null, and it should repeat the tags key once for each tag. A test should check the exact query string the client sends. Separately, the fetch classes are becoming implementations of suspend () -> Any in place of operator invoke. Whatever consumes them probably needs a look so that it accepts them as functions.